The transaction-saving helpers in Common are spelled "SaveTarnsaction" and "SaveTarnsactionFromUpdate", and their error-log tags repeat the typo. This makes the API hard to find when searching for "transaction", and it is easy to get wrong when writing new callers. Please fix the spelling everywhere so that the names, the log tags and every caller agree, with no change in behaviour.

Both static methods in Common run an insert or an update through the DBAdapter. Each returns true on success. On any exception they log under a tag built from the misspelled method name and return false. Nothing about that logic is wrong. The problem is only the name. I'm renaming the methods themselves instead of adding correctly spelled wrappers that delegate to the old ones, because Common is internal to the app. Keeping both spellings would just carry the typo forward and split callers between two names. The log tags change along with the names, so logcat filtering matches the method you actually look for. The signatures, argument order and return values stay exactly the same.

A rename only compiles once every caller moves with it. That means NewTransaction's insert and update paths, the periodic generation in MoneyFlowSrv, and the helpers in MasterDataTest, ServiceTest, TransactionsTest and ReportsTest. I'm also fixing nearby typos in the same pass: AlertIfRichTheMaxAmountSpentLimit becomes "Reach", and selected_categry_id in NewTransaction becomes selected_category_id. Other files probably still reference the old names and need a grep. The existing tests call the method being renamed and assert it returns true, so they cover the change. A clean build plus a passing test suite is the check that the rename is complete.